StickerAdapter, which shows sticker thumbnails with a pro badge on premium positions, does not speak the normal RecyclerView adapter API. It extends an unclear RecyclerView.e_2 type and overrides methods named j, p and a, with a holder type RecyclerView.a0_2. That makes the class hard to read, hard to maintain and out of step with the standard androidx RecyclerView contract. It should be a plain RecyclerView adapter with the usual bind, create and count methods and a standard view holder. Sticker rendering and click behaviour must stay the same.

Right now StickerAdapter extends RecyclerView.e_2. It overrides j to bind a row, p to create a holder and a to report the count. Its StickerViewHolder extends RecyclerView.a0_2. From the way they are used, these line up with onBindViewHolder, onCreateViewHolder and getItemCount on RecyclerView.Adapter<RecyclerView.ViewHolder>. The cause of the problem is the naming, plus the RecyclerView parameter on p. The logic works, but nobody reading the file can tell which hook is which. FilterAdapter2, ColorAdapter2, ColorPickerAdapter and SplashFilterAdapter need the same move, so I am doing them together.

I keep the generic type as RecyclerView.ViewHolder and don't switch to Adapter<StickerViewHolder>. That keeps the cast in onBindViewHolder as it is and keeps this change to renaming only. One detail matters. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView. If I only rename p and keep the RecyclerView parameter, the method would not override anything and @Override would fail. So the parameter becomes ViewGroup and I add the android.view.ViewGroup import. The name recyclerView can stay, since both inflate calls only use it as the parent with attachToRoot false. The useNewLayout choice between item_sticker_new and item_sticker, the paths lookup and the bitmap loading are left as they are.

Anything that called the old short names on these adapters now needs a look. The notify calls and the code that sets these adapters on RecyclerViews probably need to move to the standard API as well. A test should load a few paths, check that getItemCount equals the list size, create holders with useNewLayout both true and false, and confirm that binding still shows the thumbnail and shows the pro badge only where it applies.